Exporting one page of an in-memory report returns the wrong number of rows: the output is sized by the total row count rather than the page size. The example's in-memory report is too small to show this. It needs a bigger dataset and tests that catch the problem, and the existing report tests must agree with the larger data.

Today the Export servlet sets the row count of an in-memory page to `_totalRows`, clamped only at the end of the data. Any page starting at `_start` therefore carries everything up to the total instead of `_pagesize` rows. With 12 sites, page size 5 and totalRows 12, page 1 already returns all 12 rows instead of 5. Small data also leaves little room to see a wrong page boundary. I am switching both places that compute `_ttl` to use `_pagesize`. I am also enlarging the in-memory example to 40 sites, probably in the data seeding, which still needs a look. That gives eight full pages. The date formats in the same servlet also move from `hh` to `HH`, so exported times are parsed on a 24-hour clock.

In this test class the expectations must follow the new data. The report at index 4 now has 40 rows, so the row-count assertion changes from 12 to 40, and the pagination calls send totalRows 40. Navnext from page 1 still gives site-6 through site-10. Navlast now lands on a full final page, site-36 through site-40, instead of the old two-row page of site-11 and site-12. The export tests should confirm that a paged export of these sites has exactly five rows.